Articles come without their cover photo. The discover feed is gaining article blocks, and those need to show the article's cover. Today the API's photo for an article is dropped during parsing. It is also lost whenever an article is saved and restored. Articles should keep their cover through parsing and serialization, and callers should be able to ask for the cover at a size that suits the view they draw.

Right now Article is built from JSON with id, owner id, a handful of strings, access_key, views and the owner. It serializes exactly those fields in that order. The "photo" object in the response, with its "sizes" array, is ignored, so there is no cover to draw. The new discover article blocks need one. I will add a nullable mutable `image` on Article and set it after construction, rather than widening the constructor. That keeps existing call sites unchanged. Callers get `getImageUrl(width)`, which uses Image's `findNearestWidth`, so views don't have to pick a size themselves.

Parsing has to tolerate a missing "photo" or missing "sizes" and leave the image null. Serialization writes the image after the owner, and the creator reads it in that same position after constructing the article. Because the format gains a trailing field, any previously stored Article blobs will probably not read back cleanly, so I still need to check where articles are persisted. A test should round-trip an article both with and without a cover through Serializer. It should also check that a null image survives and that JSON without "photo" gives null.